The chat screen's presenter is built by hand with only a dozen of its services: session, repositories, draft store, logger, receipt queue, view, service connection, navigation, list dependencies, contact resolver and forwarding handler. It gets nothing for calls, dialling, messaging availability, device settings, dialogs or snackbars, so the screen cannot drive those features itself. The presenter should be built with its full set of collaborators. Where the chat list and the row actions already use the same collaborators, they should use the same construction recipe, so that all three always get consistently built instances.

Today the chat component builds `ChatFragmentPresenter` in a DoubleCheck-wrapped lambda that calls the constructor directly with twelve resolved values. It is the only wiring in this block done by hand. Its neighbours, the forwarding handler, the action handler and the presenter holder, all go through factory classes that take providers. The presenter needs many more collaborators than the lambda passes, so I will route its construction through `ChatViewModelFactory` and give it every provider it needs.

Several of those collaborators already exist, but only as anonymous lambdas buried in other factory calls. The roster search repository, `MessagingAvailability` and `DialerStateResolver` are built inline inside the `ChatListFactory` arguments. The resource context is created inline for the forwarding `ViewModelFactory`. `CallController` and `DialerHandler` are built inline for `ChatModelFactory`. I could copy each lambda into the presenter's argument list, but that would leave two copies of long constructor chains, such as the roster search repository's seven-part graph, that could drift apart. Instead I will pull each one out into a named local provider once and pass it to both the old consumer and the presenter factory. These locals stay unscoped lambdas, just as they are now, so every `get()` still builds a fresh instance. The sharing is of the recipe, not of a single instance. That keeps behaviour the same for the list and the action handler. I am choosing this on purpose and not wrapping them in DoubleCheck, because scoping them would change lifetimes for the existing consumers.

Order matters in the constructor. The roster search repository, messaging availability and dialer state resolver locals have to be declared before `chatFragmentDependenciesProvider`. The resource context has to be declared before the forwarding handler. The call controller and dialer handler have to be declared before the presenter and the action handler. Because they are lambdas, nothing is resolved at declaration time, including the `activityProvider.get()` inside `ProgressDialogController`. So moving them earlier does not touch the activity any sooner than before. The presenter also needs a handler built from `app.di.conversation.HandlerFactory`, which takes the shared roster search provider, the conversation repository and a `ConversationFactory`. It also needs an `AlertDialogHelperProvider` over the activity.

One dependency does not exist yet: the device settings service. The xmpp component has no provider for it, so I will add `deviceSettingsServiceProvider` there. It will build `DeviceSettingsService` from the connection, a `SettingsRepositories` built from the account and subheader state store, and the account, subheader store and logger again. It must be initialised after `subheaderStateStoreProvider`, which it reads. I am leaving it unscoped, like the other locals. Whether it should be a singleton probably deserves a look once its users are clearer.

The rest of the presenter's inputs are existing providers: the media support state, the occupants updater, the account manager, the action relay, the voice status service, the conversation service, the snackbar service and the account provider. I am passing them as providers, not resolved values, so the factory decides when to resolve them. The presenter itself stays DoubleCheck-wrapped, and `ProvidedFactory` still wraps it for `presenterProvider`. The order of arguments must match the factory's signature exactly, since several of them share raw `Provider` types and the compiler will not catch a swap.

A test should build the chat component and resolve `presenterProvider`. It should check that the presenter is constructed without error and that repeated resolution returns the same instance. The action handler should still get a working call controller and dialer handler. The chat list should still get its roster search, messaging availability and dialer state collaborators. The device settings service should be resolvable from the xmpp component after the subheader store has been initialised.